In the stock-check detail screen, switching the warehouse updates each line's current stock quantity, but the current price stays at its old value. Each line should also show the price from the new warehouse's stock, or 0 when the product is not stocked there. Also, scanning a barcode while creating a new check only shows a toast. The scan should look up and add the product, as quick check already does.

When the warehouse's stock reply arrives, the loop over checkDetails resets nowQuantity to 0 and then copies stockQuantity from the first stock row whose productId matches. nowPrice is never reset or updated, so after a warehouse change a line keeps the price from the previous warehouse even though the quantity is fresh. The fix is to treat price exactly like quantity: reset it to 0 and, on a match, set it from that stock row's getCostPrice. Products missing from the new warehouse then show 0 for both. The loop still breaks on the first match, while the barcode and product-list paths probably take the last one. I'm leaving that difference alone and keeping the comment that flags it.

In onActivityResult for request 100, the product is looked up by barcode only when activityType is -1 (quick mode). I'll also allow activityType 1, which is new mode, so scanning works there. Tests should pin these cases: a warehouse switch updates nowPrice from costPrice, a product absent from the new warehouse shows 0 price, and a scan in new mode adds the product.